The switch in RideActivity's result handling crams fourteen forwarded request codes onto one line, unlike the one-case-per-line style of its neighbours. That makes it hard to scan, diff or extend. It should be readable with no change in behaviour.

Right now the onActivityResult switch lists 202, 221 and 231 one per line, then packs 100, 201, 206, 207, 212, 213, 222, 224, 230, 232, 233, 11113, 11116 and 21111 onto a single line. All of them fall through to the same body, which forwards the result to getScooterFragment() when that fragment isn't null. The crammed line breaks the file's pattern. When someone adds or removes a code later, the whole line shows up as changed, and a duplicate or missing code is easy to overlook.

I'll split each label onto its own line, keeping the same codes in the same order, so the fall-through group, the comment and the forwarding body stay exactly as they are. I won't reorder or regroup the codes, because that would blur whether any mapping changed. The group's contents are identical, so nothing else needs updating. A test, if there is one, should just check that each of these codes still reaches the scooter fragment.